Test classes each write friendships straight into GameServer.friendships with the same pair of computeIfAbsent lines, and RoomsTest keeps its own private befriend and invite helpers. The suites should share one way to make two users friends, and one way to invite a friend to a room. Then the setup cannot drift between tests or skip the lock RoomsTest takes.

In HomeTest the top-friends setup loops over four friends. It sets each one's points and then adds both directions of the friendship to GameServer.friendships with computeIfAbsent and a new HashSet, without synchronizing. RoomsTest already has a private befriend that does the same two inserts inside synchronized (GameServer.class). It also has a private invite that befriends the pair and posts send-room-join-request, then reads the first room_join_req_ids entry. These are two copies of one idea, and only one of them holds the lock.

I'll move befriend and invite into TestSupport and call them from both tests. HomeTest then no longer needs its HashSet import, and RoomsTest drops its private helpers, its HashSet import and its JsonArray import. The shared befriend should keep the synchronized block, so HomeTest picks up the locking too. The existing test expectations stay the same. The top-friends ordering and the room invite and join flows should still pass unchanged.